ListView has two bugs. After removing an item, clicking any later item reports its old position, so the app acts on the wrong row. Calling setAdapter a second time leaves the old adapter's grid on screen alongside the new one. Clicks should report current positions, and a new adapter should fully replace the old grid.

Right now setAdapter builds a fresh GridLayout every time and assigns it to gridLayout, but it never takes the previous one off the group, so the stale grid stays a child and keeps drawing. The fix is to call removeActor on the old gridLayout, if there is one, before building the new one. After that the ListView should hold exactly one child, and a test can pin that down by checking getChildren().size after two setAdapter calls.

The click handler reports an item's name as its position. In removeItem the listener calls gridLayout.remove(position), and the items after it keep their old names. I could compute the position from the item's index at click time, but the click path already reads the name, so I would rather keep names correct. After the remove, I loop from position to the end of gridLayout.getItems() and set each wrapping Group's first child's name to its index. A test should remove a middle item and check that a simulated touchDown/touchUp on the next item reports its new index.